The percent history table gets trimmed to the wrong window, so the percent chart can lose data it would still draw. The chart counts back from the newest stored percent reading, and reaches a little past 48 hours. Trimming counts 48 hours back from the current time. After a gap with no new readings, rows the chart still shows get deleted. Trimming should keep exactly what the charts can display.

Today case 1 of the maintenance task calls deleteOlderThan on TABLE_CONTACTS_PERCENT with PERCENT_KEPT_MILLIS set to 48 hours, and case 2 does the same for temperature with 36 hours. deleteOlderThan probably measures from the current time. That matches getTempHistoryNew, which looks 36 hours back from now. It does not match getPercentHistoryNew, which looks 1728.5 × 100 s back from the newest percent row. The two windows diverge in two ways. First, 1728.5 × 100 s is 172,850,000 ms, which is 50 s more than 48 hours. Second, the anchor differs. If no percent rows were written for a while, trimming from now discards rows inside the chart's range.

So I set PERCENT_KEPT_MILLIS to 172,850,000 and write the percent delete as a subquery against max(time) of the same table. That way the cutoff moves with the data, not the clock. Reusing deleteOlderThan with a different constant would still be anchored to now, so it isn't enough. I write TEMPERATURE_KEPT_MILLIS as 129,600,000, which is the same 36 hours, and leave the temperature call as it is. I also update the comment so it states where each window comes from.

On an empty table, max(time) is NULL, the comparison never holds, and nothing is deleted. A test should check the boundaries. A row exactly PERCENT_KEPT_MILLIS before the newest row survives, because the comparison is strict. A row just older than that goes. Old rows with no recent readings are kept relative to their own newest row.